The device class in the updevice library, com.galdarix.uhome.updevice.device.UpDevice, is being renamed to UpLegacyDevice. The name makes room for a newer device model and marks this class as the older API. Once the library is updated, this app module no longer compiles: the whole-scene water helper, the service-device cards and other callers still import and declare the old type. Every consumer needs to refer to the renamed class so the build passes again. Behaviour must not change, and no logic should be rewritten as part of the rename.

WholeSceneWaterHelper takes the device from DeviceInfo.getDevice() and holds it in local variables typed as UpDevice. It does this in the two water-card loops that skip devices whose connection status is not READY, in isElectricHeaterAlarm, and in the alarm-device lookup that resolves a device by MAC. The private isPurifierAlarm takes an UpDevice and checks it with instanceof against WaterClarifierHRO10085E. getDevice() now presumably returns the renamed type, so these declarations and the import have to follow it.

I'm doing a plain type rename at each declaration and parameter rather than some other route. Widening to Object would force casts before getConnectionStatus() and isReady(). Adding a shim subclass or alias named UpDevice would keep the old name alive, and the point of the rename is to retire it. A rename keeps the method calls and the instanceof and null checks exactly as they are, including the branch where a missing DeviceInfo produces a null device and the alarm is set to false. It also keeps the case where all devices are offline and every value stays at the sentinel. The same edit has to reach the other callers: InfoFragment, and the ServiceDevice subclasses such as SerDevAirPurifier, SerDevAirCube, AirConditionor and SerDevHeatPumpsKD40AE3U. Those subclasses override analysisDeviceAttributes, so their signatures must change together with the base ServiceDevice declaration, which still needs checking, or the overrides stop compiling. Any remaining reference to the old name anywhere in the module still needs a search.

Since nothing behavioural changes, the main check is that the project compiles. Existing tests should cover the rest. Useful cases to pin down are the water card with all devices not READY returning sentinel values, the electric heater alarm being false for a device that is not ready, and the MAC lookup handling a missing device by clearing the alarm.